The WAV passthrough writer refers to its track output through a type called uv8. That name says nothing about what the object does, so anyone reading the constructor or the sample-writing path has to go elsewhere to work out that it is the sink that receives sample bytes, sample metadata, format and duration. The wanted outcome is for that type to have a descriptive name everywhere the writer uses it, with no change in behaviour. Readers should be able to follow the writer without hunting down an unclear type.

At present the writer takes a uv8 in its constructor and stores it in the untyped trackOutput field. It casts that field back to uv8 at each use: when reading input into the buffer with c(input, count, true), when committing a sample with a(timeUs, 1, size, remaining, null), and when publishing the format through g and the duration through d after the FrameTimeline is handed to the extractor output. The methods show what the type is. It accepts sample data, sample metadata, the track format and the duration, so TrackSampleOutput describes it well.

I am doing a pure rename of the type, not a wider cleanup. The trackOutput and extractorOutput fields stay declared as Object and keep their casts. The one-letter method names c, a, g and d stay as they are too, and so do ik2, jc9 and er5. Retyping the fields or renaming the methods would touch every implementer and caller, and that is a bigger job than this one. I am keeping this step mechanical so it is easy to review.

The rename has to happen at the type's declaration and at every other place that names uv8, not only in this writer. That probably includes the other extractors and the track output implementations, so I still need to search the whole project for them. I must make sure nothing else in the project already uses the new name, or the two will clash. No logic changes here. The buffering bounds, the timestamp scaling with RoundingMode.DOWN and the -1 end-of-input handling all stay identical. A successful build plus the existing WAV extraction tests is enough. Those tests should confirm that sample timestamps, sizes and the published duration come out unchanged.